The codebase carries its own `app.auth.Preconditions2` null-check helper alongside the standard `Preconditions` class from Google Play services. Callers such as `IoUtils` should use the standard class, so there is a single precondition implementation with one consistent behaviour.

In `IoUtils`, the stream-reading method reads 4096-byte chunks into a fresh `ByteArrayOutputStream` and never closes the input. Before the loop it calls `Preconditions2.checkNotNull` on both the input and the result buffer. The check on `result` is trivially satisfied because the buffer was just created. The check on `input` is the meaningful one: a null stream should fail up front rather than inside `read`. Switching to `com.google.android.gms.common.internal.Preconditions.checkNotNull` keeps that fail-fast behaviour and only changes the import and the two call sites.

I could leave `Preconditions2` as a thin delegating wrapper, but that keeps the duplicate alive. Migrating every caller is cleaner, and that covers a lot of code:
- the flag classes
- the service broker client
- the service binder
- `ScopeSet`, which sits in `app.auth` and so needs a new import
- the logging encoders

Some callers used `requireNonNull`, `nonNull` or `truncate` rather than `checkNotNull`. These map to `checkNotNull`. The `truncate` case probably changes behaviour, so it needs a look.

A test should pin down two things:
- A null input throws `NullPointerException`.
- A normal stream yields identical bytes and stays open afterward.